The success check for server responses is written as the literal 20000 in many presenters, including PersonPresenter, and again in BaseResponse's isSuccessful. When the success code changes, or someone wants to know what 20000 means, they have to track down every copy, and one stale copy would quietly turn real successes into failures on one screen. The success code should be defined once and shared by every presenter and BaseResponse, with no change to how any screen behaves.

PersonPresenter has three subscribers: the user-info load, the update call and the Qiniu token request. Each one checks `t.code == 20000`. On a match it calls the matching success method on mView (loadUserInfoSuccess, updateSuccess, getTokenSuccess). Otherwise it passes `t.message` to the failure method. The same literal is repeated in other presenters and in BaseResponse.isSuccessful. A bare number tells the reader nothing, and every copy has to be kept in step with the others by hand.

One option is for every presenter to call `t.isSuccessful` or `isSuccessful()` on BaseResponse. I am keeping the explicit comparison in the presenters and pointing it at one shared constant, `HttpCode.SUCCESS_CODE` in `app.constant`. BaseResponse uses that same constant. This change is mechanical: each branch keeps its exact shape, so the substitution can be checked by reading it. The main point is that SUCCESS_CODE must equal 20000, or every screen breaks at the same moment. It also has to be an Int so the `==` against `t.code` still compiles. AccountBreakDownPresenter's extra `t.data != null` guard stays exactly as it is.

Other presenters need the same import and the same substitution, and I should search the project for any remaining `20000`. Comments that still say "code 20000" are now slightly indirect, but they stay accurate as long as the constant's value is 20000. A test should check that SUCCESS_CODE is 20000 and that isSuccessful is true only for that code. For PersonPresenter, a test should confirm that each of the three calls sends a 20000 response to the success method and any other code, with its message, to the failure method.